The review-notification alarm passes its event between the scheduler and the receiver under a bundle key typed as a bare string literal in each place. A typo in either one silently drops review notifications. Both sides should share one defined key. The scheduler's misspelled parameter name should also be corrected.

Right now ReviewAlarmScheduler puts the serialized ReviewEvent into the alarm intent's Bundle under the literal "ReviewEvent". AlarmReceiver checks containsKey and reads getString using its own copy of that literal. Nothing ties the two together, so a change on one side compiles cleanly but the receiver never finds the event. The only symptom is a notification that never appears. I'm defining the key once as GeofenceManager.EXTRA_REVIEW_EVENT and using it on both the writing and the reading side. GeofenceManager already owns showReviewNotification, so it's a reasonable home. The scheduler has its own EXTRA_ALARM_VISIT, but that carries a different AlarmReceiver.VISIT value, and I don't want to conflate the two.

I'm keeping the string value "ReviewEvent" so that alarms already scheduled under the old key still resolve after an upgrade. While I'm in the scheduler, I'm renaming the misspelled locationnName parameters to locationName, which changes behaviour in no way. A test should schedule a review and feed the resulting intent to the receiver, then assert that the ReviewEvent round-trips through JsonUtils under the shared key.